Step 2 of the movie page tutorial currently highlights the like and dislike buttons. It should highlight the audio control instead. The hint bubble, its tail and the spotlight need to follow that target so users are walked through audio selection rather than rating.

Right now step 2 builds a RoundedRectangle that is 56dp high and as wide as MoviePage.favoritePosition[0]. It is anchored at half that x value and at favoritePosition[1] plus 28dp, which lights the like and dislike buttons to the left of the favourite button. I want it to spotlight the audio control using MoviePage.audioPosition. I'm reading index 1 as the top y and index 2 as the height. The shape gets a height of audioPosition[2] plus 10dp. For the width I'll use twice the mainframe width, so the band runs the whole screen edge to edge and I don't have to rely on a horizontal position. I'll anchor it at the mainframe's horizontal centre and vertically at audioPosition[1] plus half audioPosition[2]. If mainframe is null, the width falls back to 0.

Other pieces have to move with it. The hint margin in BindingAdapters needs to key off audioPosition[1] and sit 60dp above it. The tail bias for position 2 drops its 0.25 special case and goes back to 0.5, since the target is now centred. A test should check that audioPosition is filled before step 2 runs. It should also check the anchor and height against a known audioPosition.